The QA answer list adapter no longer builds against the current versions of the shared pieces it uses. The base list adapter, the user object, the message bus and the bitmap loader have all changed how they are called. The adapter needs to build again and keep behaving exactly as it does now. That means answers bind the same way and auto load-more stays on. A logged-out tap on "like" should only open login, and a logged-in tap should flip the like state and announce it as before.

Right now QAAnswerAdapter binds each answer by overriding onBindViewHolder(holder, item). It marks isAutoLoadMoreEnabled() as an override of the base adapter. It imports BitmapLoader from the norsatix image package. Its LikeClickListener calls NorsaTixUser.isLoggedOut() as a function and sends the like change with ChannelBus.postMessage. Each of these matches a shape the shared code no longer has. The base adapter now expects the per-item binding in convert and no longer declares isAutoLoadMoreEnabled. NorsaTixUser exposes isLoggedOut as a property, which other view models now read the same way. The bus method is post, which the new login setup handler also uses. BitmapLoader now lives in an images package.

I want the smallest fix that leaves behaviour alone. I rename the binding method to convert and keep its body, including the lazy MainScope stored in the item view's tag so that cancelCoroutine can still stop it on recycle. I keep isAutoLoadMoreEnabled as a plain function returning true rather than deleting it, because something may still call it. I still need to check whether the base class now turns on auto load-more some other way. Otherwise the list could quietly stop loading more pages. The fixes for the import, isLoggedOut and post are mechanical.

The ordering in the like handler has to stay as it is. A logged-out tap only vibrates and calls Navigator.openLogin, and leaves likedAnswers and the count untouched. A logged-in tap writes the flipped state into likedAnswers before it notifies onLikeChanged and posts AnswerLikeChangeEvent. A test should pin down both branches: cache unchanged after a logged-out tap, and after a logged-in tap the cache flipped, the listener called, and the event posted on the bus with the new state.